The DB cache homes keep a plain HashMap of dependent homes (listeners keyed by table code). That map is registered into, iterated and cleared from different threads without coordination. Under concurrent load this can throw ConcurrentModificationException, or it can corrupt the map or drop a notification when one thread clears the cache while another registers a listener. Registration, clear-notification and dirty-marking need to work correctly when they run at the same time, across all the generated cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners iterates oDB.keySet() directly, calls dbCacheChanged on each listener, and only afterwards calls oDB.clear(). The dirty-marking path likewise iterates oDB.values() live. Any put from registerListenersForChildTables on another thread during either loop can cause a ConcurrentModificationException or undefined HashMap behaviour. A put that lands between the loop ending and clear() is wiped without ever being notified. Also, a listener's dbCacheChanged may itself re-register into oDB while we iterate.

I'll wrap oDB with Collections.synchronizedMap so single puts and gets are atomic. For notification, I take a snapshot and clear inside synchronized(oDB), then iterate the copy outside the lock. That way callbacks don't run while holding the monitor, which avoids deadlock and re-entrancy problems. A listener registered after the snapshot survives for the next clear instead of being lost. Copying values into an ArrayList serves the dirty path. It does no clearing, so snapshotting through the ArrayList constructor's copy of the synchronized values view is enough. Wrapping the loop in a lock would hold it across foreign calls, which I want to avoid.

The same pattern applies to every DBCacheHome class. Other uses of oDB in each class still need a check that they don't iterate it directly. A test should run concurrent register and notify calls without any ConcurrentModificationException. It should also check that a listener registered during notification is neither notified twice nor silently dropped.